The coroutine launch tests in CoroutineLaunchTest give the IO side only 10 seconds to hand its result back to the main looper. On slower or busier machines a station load can take longer, so the tests fail spuriously. The wait should be longer so results are reliable.

Two places in CoroutineLaunchTest wait on work done on IO. The idleUntil helper turns the main looper and sleeps 5 ms per pass until the condition holds or a deadline of 10_000 ms passes. The scope-closing test spins while mainLooper.isIdle under the same 10_000 ms deadline, then asserts the looper is not idle. That test calls RadioBrowserClient().loadStations(Genre.HOUSE), which probably goes over the network and can be slow. If the deadline passes first, the loop exits and the assertion fails even though nothing is wrong.

I'll raise both deadlines to 30_000 ms and update the helper's doc comment to match. I could pull the value into a shared constant, but there are only two spots, so keeping the literals is simpler. The loops still stop as soon as the condition holds, so passing runs take no longer. Only a real failure waits the full 30 s before the assertion reports it, which is acceptable. No production code changes.